A client of the remote service has no way to ask for a refresh of key Nemo events today, so it has to wait for some other path to pull them in. Callers should be able to trigger that sync through the service on demand, so key-event data stays current.

The service stub RemoteServiceImpl forwards calls to BusinessModule through getBusinessModule(), as it does for syncUserConfig and getCopyLinkContent. Nothing along that route reaches the key-event sync, so a bound client cannot start it. I'm adding syncKeyNemoEvents to the AIDL stub and a matching method on BusinessModule. The stub keeps the same forwarding pattern, so service-side calls all go through one place.

Inside BusinessModule I call MeetingManager.getInstance().syncKeyEvents() directly rather than going through mProcessor the way syncUserConfig does. I'm inferring that MeetingManager already owns meeting and key-event state and the processor has no matching entry, so adding one would only be an extra hop. This still needs a look. The AIDL interface file also needs the new method. A test should check that calling the stub reaches MeetingManager's sync with a bound, signed-in service.